The settings store uses field and accessor names that say nothing true about what they hold. The left/right swap toggle goes through autoSync. The popup-window toggle goes through silent. Other values are called volume, count and retries. Readers then misread the display settings code, for example "silent on shows text". The accessors should be named after the settings they really control, with no change in behaviour.

Right now the display settings provider reads and writes the swap-left/right switch through setAutoSyncFlag and isAutoSync. When the mode is not lacking, it forces that same flag to false. The popup item picks its summary from isSilent(), even though a true value means the popup window is on. The store loads these values from AppSettings getters whose names, such as isPopWindow, hint at the real meaning. So the confusion lives entirely in the store's naming, not in the stored data.

I'm renaming the store's accessors to match their meaning. Here that means swapLeftRight for the switch and popupEnabled for the popup, and I'm keeping each one wired to the same persisted key, so nothing changes for users. I'm not adding new fields on top of the old names. Every caller has to move together: this provider, SettingItemBuilder (the priority item and the popup-dependent rows), and the tests that set or assert these values. I also need to fix the comment that currently talks about "silent". The tests should keep pinning down that tapping the switch_left_right row persists true across a store restart. They should also check that the click-event values still round-trip under their new names.